The test driver's tap lets tests click views that a person could never reach: a view scrolled out of sight, or one lying off screen, still gets clicked. Tests then need a tall-screen configuration to reach grids under a header. Tapping should act like a person: scroll the view into sight first, and fail with a clear message if it is still off screen.

Right now tappable idles the main looper and then checks only that the view is attached, shown, enabled, non-zero in size and drawing something. A view below the fold of a scroll view passes all of these checks, so performClick succeeds even where no user could touch it. RoomTest works around this with a w360dp-h2000dp qualifier. Other tests call shortcuts like onBackPressed instead of the title-bar button. Once the driver is strict, those tests and the code behind them have to be honest. VirtualFloorWarmActivity's back button must set the same "open" result that onBackPressed sets, and the test should click that button.

My plan is to call requestRectangleOnScreen with the view's full bounds and immediate=true, so every scrolling parent moves it into sight the way a person would scroll. I idle again and then add a getGlobalVisibleRect check that fails with "lies off screen". I prefer this over scrolling each ancestor by hand because the framework already walks the parent chain. The new check runs after the zero-size check, so an empty view still reports its size first. With this in place I can drop the tall-screen config from RoomTest. Tests should pin down that views inside scrolling containers are tapped on a normal screen, and that a view no parent can scroll into sight fails.